Signing or verifying a file pack whose zip comment does not contain the "Tivoli IT Director Exported File Pack" marker does not fail cleanly. The code carries on as if the marker were found and reads, or in the signing case writes, at a meaningless position in the pack, so a pack can be changed or misjudged. The three sign and verify methods can also leave the pack file open when they fail partway, and the verify methods open the pack for writing although they only read. A pack without the marker should be refused and left untouched, and no handle should stay open.

All three methods, signFilePack, verifyPackSignature and verifySignatureMultiKey, follow the same shape. They create a DSA Signature, open the pack as a ZipFile, and open a RandomAccessFile on the same path. Then they scan backwards from the end of the file, one byte at a time, looking for the marker bytes that start the zip comment. The scan sets foundMarker and markerPos when it matches. Once the loop ends, though, every method does ra.seek(markerPos - 2) and reads the two-byte comment length, whether or not foundMarker was ever set. If the marker is missing, that seek goes to whatever markerPos held before the loop. In signFilePack the method then goes on to rewrite the comment in place, so it could overwrite bytes in a pack that was never in the expected format.

The fix for that part is small. Right after each search loop I return false when foundMarker is still false. A boolean false is already how these methods report failure, and every catch block falls through to return false. Throwing a new exception would change what callers have to handle, so I keep the boolean. In signFilePack the check comes before any write through ra, so a refused pack is left byte-for-byte unchanged.

Returning early makes the handle problem worse, because the ZipFile and RandomAccessFile are locals inside the try and are only closed on the normal path. Any exception from buildMessage, sign, or the I/O calls, and now the new early return, leaves the file open. Try-with-resources would be the obvious tool, but the code uses a raw Enumeration and older idioms, so it probably targets an older Java level. I hoist zipFile and ra out of the try as null-initialized locals and close them in a finally through one small private helper shared by all three methods. The helper checks each for null and swallows an IOException with a stack trace, the way the other catch blocks report errors.

In signFilePack and verifyPackSignature, zipFile is already closed right after buildMessage, so the finally closes it a second time. ZipFile.close and RandomAccessFile.close do nothing when called again, so that is harmless, and the in-line closes can stay. In verifySignatureMultiKey the ZipFile stays open longer, probably because the message is rebuilt for each key. I still need to confirm that the existing close there and any close of ra at the end of the success paths don't conflict with the finally. Because the finally runs after the return value is computed, the results do not change.

While I'm here, the two verify methods open the RandomAccessFile with "rw" even though they only seek and read. I switch them to "r" so verification cannot change the pack and works on read-only files. signFilePack keeps "rw".

For tests, the pack built in the test needs contents large enough that the backward search gives up before reaching the start of the file. I fill the entry with 70000 random bytes and add a comment saying why. Then a pack whose comment is "another comment" must make signFilePack return false with the file bytes identical before and after, and both verify methods must return false. The existing round-trip tests for signing and multi-key verification should also assert afterwards that the pack no longer appears among the process's open descriptors under /proc/self/fd, which pins down that the finally really releases the handles.